The ad selector reads and writes its rotation and operation counters straight through the generic counter store. These ad counters should go through a single ad-specific counter owner, so their storage can be managed, inspected or reset in one place without touching the selection logic.

Today AdSelector calls CounterStore.getInt and CounterStore.saveInt directly in three spots. The first is the newPriority walk, keyed by "type" plus the type, which advances one step per call and returns null once the index reaches the length. The second is the operation-count increment, which resets a negative value to 0 before saving num + 1. The third is getOprCount, keyed by "opr_" plus positionCode plus type. I want every ad counter to go through AdCounterManager, using its get and save, so the selector no longer depends on the generic store's API. Wrapping the calls in a local helper inside AdSelector would still leave storage scattered across the codebase.

The keys and the counting logic must not change. The index check, the increment and the negative-value reset all stay as they are, so existing stored values keep working, provided AdCounterManager reads from the same place. I still need to check how it persists data and confirm that a missing key returns 0 the way CounterStore.getInt probably does. Tests should pin two things. First, the [2,3] priority sequence still yields "csj", then "gdt", then falls through to the weighted draw. Second, getOprCount reflects each increment, and a stored negative count restarts at 1.